In MyTopBar, the back-handling code that hides the soft keyboard before finishing the activity stores the focused view in a variable called `localView`. The name says nothing about what it holds. Rename it so the code reads clearly, and leave the behaviour unchanged.

When the context is an Activity, the code gets the current focus into `localView`. If that view is not null, it asks the InputMethodManager to hide the keyboard using the view's window token with HIDE_NOT_ALWAYS. Any exception is caught so that finishing still runs. The logic is fine. The only problem is that `localView` is a vague name, which makes a reader stop and work out that it means "whatever currently has focus". I'll rename it to `focusedView`, because that is exactly what `getCurrentFocus()` returns.

The rename is purely local. The variable is scoped to the try block, so only its declaration, the null check and the `getWindowToken()` call need updating. Nothing outside the block refers to it. The null check, the flag and the catch stay as they are, so behaviour is identical. I'm doing the same kind of cleanup elsewhere, such as `localHashMap` becoming `payTypeIcons`. No new test is needed beyond confirming it compiles and that back navigation still hides the keyboard.